The main menu's click handlers still use the plugin's old members. Chat messages take their prefix from `AAC.name`, and staff actions are logged through `logFormatterHolder.logMessage`. The plugin's message prefix and logging entry point have moved elsewhere, so this menu no longer matches the rest of the plugin. It should use the current prefix and logging path, so that messages and logs stay consistent and the code still builds.

Today, `MainMenu.onSlotClick` handles two slots that touch these members. Slot 1 sends the player a message prefixed with `AAC.name`, logs the action with the player's name through `plugin.logFormatterHolder.logMessage`, and schedules a `RefreshTask` one tick later. Slot 4 adds the player's UUID to `packetManager.bypassPlayers` or removes it, and sends a prefixed message either way. The related menus and checks now use `AAC.colorPrefix` and `plugin.packetManager.log`, so this file has to follow. I'm swapping the three `AAC.name` prefixes for `colorPrefix` and routing the one log call to `packetManager.log` with the same string and argument. The bypass toggle and the refresh scheduling stay as they are.

Other call sites still need a look. One neighbouring check already logs through `plugin.handler.log` rather than `packetManager.log`. I'll probably grep for any leftover `logFormatterHolder` and `AAC.name` uses. A test should confirm that clicking slot 1 writes one log entry containing the player's name, and that slot 4 toggles bypass membership with a correctly prefixed message in both directions.